The predefined-message chat dialog no longer builds. Its calls into RecyclerView, the realtime database, Firebase auth and the dialog base class use short names that those libraries do not have. Its view binding references also do not match the ids in its layout. Because of this, the dialog cannot be shown, and players cannot send quick or open-chat messages during a match. The wanted outcome is a dialog that compiles against the real library and binding APIs and behaves as its comments describe. That behaviour is: predefined grid first, open chat for eligible players, auto-scroll on new messages, and close after a send.

This dialog is meant to show a two-column grid of predefined messages. Tapping a cell puts that text in the edit field and sends it. A toggle button switches friendly or verified players to an open chat list backed by the path ChatNode/chatNodeKey/gameId/omn, capped at the last 50 entries. Everyone else gets the verify-profile prompt. Right now, though, the code calls things like adapter.F, rv.i0, binding.openChatMessages.y1, database .d().n(...).j(50), chatRef.g().r().w(...), getAuth().f().I2(), this.h() and a bare i(). None of those resolve against RecyclerView, the Firebase database and auth classes, or DialogFragment. The anonymous classes also override c, b and i, which are not real callback names, so nothing here compiles.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The data observer is registerAdapterDataObserver, with onItemRangeInserted driving smoothScrollToPosition to keep the newest message in view. The grid's touch hook is addOnItemTouchListener with a SimpleOnItemTouchListener. Its onInterceptTouchEvent uses getChildAdapterPosition to find the tapped cell. The reference chain becomes getReference().child("ChatNode").child(chatNodeKey).child(gameId).child("omn").limitToLast(50). Sending becomes getRef().push().setValue(...), and the uid comes from getCurrentUser().getUid(). The adapter callback is onDataChanged. The close button calls dismiss(). The zero-argument call after clearing the text is the close-after-send step, so I use dismissAllowingStateLoss(). That send can run from a click or a grid tap late in the fragment's life, and I don't want a state-loss exception there.

The binding side is a similar mismatch. The generated binding exposes fields named after the layout ids: openChatMsgRecycler, editTextOpenChat, openchatMsgSendBtn, verifyprofilecontainer, openchatBtn, predefchatRecyclerview and cancleChatDialogPreDef. I could rename the ids in the layout instead, to match the nicer names in the code. But other code and resources probably reference those ids already, so renaming them would spread the change further. I'll use the ids as they are, odd spellings included, and update every binding reference in attach/detach, onViewCreated, the toggle, the focus handler and sendMessage.

The message model also has to exist in a usable form. sendMessage builds a ChatMessage from name, text and uid. The new chatmodels ChatMessage provides that three-argument constructor plus a no-argument one, which the database needs to read entries back. ChatHolder binds name and text and aligns the user's own messages to the end. Other classes are getting the same treatment in parallel. MultiplayerLudoHelper moves to the real Gson and Firebase imports and the OnlineListener callback names, and SettingsDialog uses its layout's binding names. I'll still need to check the adapter construction and imports in this file against those classes.

Behaviour has to stay the same through this. The null checks on binding and adapter inside the observer stay, because it can fire after onDestroyView. detachRecyclerAdapter still clears the adapter before stopping listening. The text is still written into the edit field before sendMessage, because sendMessage returns early on empty text. It is still cleared only after both sendListener and chatListener have read it. Exceptions are still caught and logged, and a missing profile still makes getN throw inside that catch.

The first test is that the file compiles. Beyond that, a test should check several things. Tapping grid position N sends AppUtils.predefinedMessages[N] and closes the dialog. Pushes land under ChatNode/chatNodeKey/gameId/omn with name, message and uid. The toggle shows the open-chat views only for friendly or verified players, and otherwise reveals the verify container. Focus on the edit field shows the message list, and losing focus hides it. The cancel button dismisses the dialog.